When a timestamp string fails to parse, setValue on Cms_Reason_Code prints a stack trace, keeps the old timestamp and still returns true. Callers cannot tell that the value was rejected. A failed date parse should make setValue return false, the same way an unknown column index does.

Today the date column in setValue strips single quotes and parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. A ParseException is caught, printed and swallowed. The switch then breaks, and the method reports success even though setDateTimeStamp was never called. The javadoc says so outright: false comes back only for an index outside 0 to 7. The cause is simply that the catch block falls through. I could throw instead, but the numeric columns already throw NumberFormatException, and callers probably depend on the boolean for "value not accepted". Returning false inside the catch keeps the signature and matches the existing failure path. I am doing the same in the sibling record classes so they stay consistent.

The old timestamp must stay untouched on failure, and that still holds because the setter is never reached. I need to update the javadoc and the inline comment. Callers of setValue that ignore the return value still need a look. A test should pin down that a malformed date returns false and leaves the previous stamp unchanged, that a quoted valid date returns true and sets it, and that bad ReasonType text still throws.